When several Robolectric tests run in one JVM, anything shared through a FileProvider breaks after the first test. The provider keeps resolving file roots to an earlier test's files directory. Each test's server setup should start from a clean FileProvider state, so later tests that share or open files get URIs for their own directories.

Right now startServer starts the stub server on a free port, points the URL templates at it and writes preferences, but it does nothing about FileProvider. FileProvider keeps the path strategy for each authority in a static cache, sCache. That cache lives as long as the class loader, and in this test setup the class loader outlives a single test. Robolectric gives each test a new files directory. So a second test that goes through the same authority probably gets roots that point at the first test's directory, and its content URIs or file lookups go wrong.

The simplest fix is to clear sCache by reflection at the start of startServer, since the tests already call it in their setup. That is fragile if the AndroidX field name changes, but it avoids a shadow or changes to production code. A test that opens or shares a file, such as the new RTD job tests, should pass when run after other tests in the same JVM.